The bind code for the music album list child fragment looks up its views by raw integer resource IDs. This makes it hard to read and brittle when resources get renumbered. Lookups should refer to the named view IDs so the code stays correct and understandable.

Right now `FragmentMusicAblumListchildBinding.bind` passes hard-coded numbers such as 2131296630 and 2131297193 to `findViewById`, and to the `id` variable used for the missing-view error. Those values only hold for one build of the resource table. If an ID is added or removed, they silently point at the wrong view or at nothing, and the reader cannot tell which view is meant. The fix is to use the named constants: `R.id.empty_fill_layer`, `R.id.progress_view`, `R.id.recycler_view_5` and, for the optional lookup, `R.id.image_view_6`. The sibling bindings are getting the same treatment, so the files stay consistent.

Nothing else in the logic changes. The order of the checks, the `break missingId` flow, the nullable image view and the `FrameLayout` cast all stay as they are. I still need to check that `R` is imported in this file, as it is in the album detail binding, and that these names exist in the layout. A test should pin down that binding the real layout succeeds, and that a missing required view reports its named ID.